The velocity, angle and sprinkle dial widgets each carry their own copy of the same translucent round background and paint setup. That copy has already drifted: one of them skips setting the fill style. The dials should share a single base drawing, so they look alike and each one keeps only its own markings and number.

Today VelocityView extends View and owns its own anti-aliased Paint, which it sets to center-aligned text in the constructor. Its onDraw works out the center and a radius of min(cx, cy), fills a circle with 0x80000000, then draws the speed arc and the number. AngleView and SprinkleView repeat those same lines. SprinkleView leaves out the setStyle(FILL) call, so its disc depends on whatever style the paint last had. I'll move the shared part into an abstract DialView base class. It holds a protected paint, sets center alignment, and in its onDraw, which is not final, it fills the disc and then calls an abstract drawFace(canvas, cx, cy, radius). I'm choosing a template method over a static helper because the subclasses then can't forget the background or its fill style.

In VelocityView I drop the View import and the private paint, and rename onDraw to drawFace with the geometry passed in. The arc code keeps its own stroke settings. Since the paint is now shared state, each face has to set the style it needs itself. The base resets FILL before every disc, so a STROKE left over from the velocity arc can't leak into the next frame's background. A test should check that all three dials render the same translucent disc and the same foregrounds as before.